On the card transfer list screen, paging and refreshing read whatever text is in the search box at that moment, not the search the user actually ran. If someone searches, then edits the box without submitting and scrolls to load more, the next page comes from a different query, so one list mixes results from two searches. Loading more and refreshing should keep using the last submitted search term until the user searches again or clears it.

Right now both `newData()` and the `onLoadMoreRequested` callback call `mPresenter.getcardtransfer` with `searchEt.getText().toString()`. The query is taken from the live EditText every time a request goes out, so typing without submitting changes what the next page request asks for. `newData()` resets `page` to 0 and clears the list, but load-more only bumps pages, and nothing ties those pages to the query that produced page 0. That is how the list ends up mixed.

I'll keep the committed search term in a field, `keyword`, starting as an empty string. Every request, load-more included, reads the field and never the EditText. The field gets set to the box's text only where the user commits a search: the IME search action (EditorInfo.IME_ACTION_SEARCH or KEYCODE_SEARCH), and the `searchTv` click. The `tv_clean` handler clears the box and sets `keyword` to "" before calling `newData()`. Any other calls to `newData()`, such as the initial load or a pull-to-refresh if there is one, then reuse the last committed term, which is what a refresh should do. I could instead have the search handlers pass the term into `newData()` as a parameter, but load-more still needs the term stored somewhere, so a single field is simpler. A test should search "a", type "b" without submitting, and trigger load-more: the request must still carry "a". After clean it must carry "".